The downloads screen only lists existing downloads. There is no way to start a download from a link the user types or pastes, and no way to open the download manager's browser from there. Both need to be reachable from the downloads list so that a new download can start from a link or from a page being browsed.

Today, onCreateView in DownloadsFragment inflates the list, wires up sorting and the refresh listener, and returns the root. Nothing on the screen leads to link entry or to the browser. AddLinkDialog is getting a real form with a newInstance(url) factory that pre-fills the link. BrowserActivity already exists as an activity. So what this screen needs is two controls in the layout, download_add_link and download_browser, each with a click listener set in onCreateView. The layout file has to gain those two views, and that still needs doing.

The add-link control shows AddLinkDialog.newInstance(null) on the child fragment manager with a fixed tag. A null url leaves the field empty, and using the child manager ties the dialog to this fragment's lifetime. The browser control starts BrowserActivity with a plain Intent, which means the Intent import has to be present. I also have to add imports for AddLinkDialog and BrowserActivity. The test I'm adding checks that a click on download_browser launches BrowserActivity, that a typed address loads with "http://" put in front, and that the address can be bookmarked and reopened from the bookmarks list.